LoginViewModel is a plain class with constructor parameters, and nothing tells Hilt how to build it. Screens cannot obtain it through Hilt's standard ViewModel factory the way they can other injected dependencies. I want it created by Hilt like the other screen ViewModels, so its dependencies come from the graph without a hand-written factory.

Right now LoginViewModel takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and more through its constructor. The class carries no Hilt annotation, so Hilt's ViewModel factory has no binding for it. The same gap runs through the app. ProfileViewModel, NearByViewModel, PaymentStatusViewModel and others have plain constructors. ChargersViewModel still uses the deprecated androidx.hilt ViewModelInject. So I'm moving all of them together to the current mechanism: annotate the class with HiltViewModel and mark the constructor with javax.inject.Inject. I could have added a custom ViewModelProvider.Factory per screen instead. That would duplicate what Hilt already generates, and it wouldn't match the direction the rest of the module is taking.

Every constructor parameter now has to be resolvable from the graph. CommonDataStore, DispatcherProvider, ConnectionStateMonitor and KmmLibCallback probably have providers already, but I still need to check that each has a binding. The host fragment or activity needs AndroidEntryPoint and should obtain the ViewModel via by viewModels(). Any leftover manual construction or old factory for LoginViewModel must go. A test should confirm that the Hilt graph compiles and that LoginViewModel injects in a Hilt-enabled test.